The room setup code in the base core data manager still registers its per-room components through an older listener-registration name on `ChatMessageManager`. That name no longer matches the manager's registration API, which the rest of the room code is moving onto. The session context, heart module, live tracker, status tracker and audience control should all be registered for chat messages the same way the rest of the room code registers. Each should keep receiving message callbacks as before, with nothing else about room setup changing.

During room creation, the manager casts `getSeatPanel()` to `ChatMessageManager` and calls `addMessageListener` five times. The callers are `sessionContext`, `heartModule`, `liveTracker`, `statusTracker` and `audienceControl`. Each call sits next to other wiring: setting `host`, adding to `getLeaveHandler()`, adding to the presenter, and setting room ids and state. The registration name is the only thing out of step. The manager's API now uses `addListener`, which is also the name used elsewhere, for example in the header presenter's fragment registration.

The fix is a straight rename at these five call sites. I keep the cast, the order of calls, and the surrounding assignments so that the timing of registration relative to `eventDispatcher.dispatchCreate()` stays identical. I could add a compatibility alias on the manager instead. That would leave two names for one operation and invite drift, so I update the callers directly. I still need to check whether `addListener` on `ChatMessageManager` takes the same listener type. All five objects must still satisfy it, probably by implementing the chat message listener interface. I also need to confirm that the method isn't overloaded in a way that binds these calls to a different target. I should search the project for any remaining `addMessageListener` callers and any matching remove calls, so that registration and unregistration stay paired.

A test should create a room through this manager. It should then dispatch a chat message through the seat panel's manager and assert that each of the five components receives it exactly once.